The runtime permission flow in the base activity makes wrong decisions. When it checks whether a permission is held, it sometimes asks instead whether the system would show a rationale, and in other places it does the reverse. As a result the settings guide can open for permissions that are already granted, the rationale prompt appears at the wrong times, and "all granted" checks for permission groups are unreliable. The processor should ask the right question at each step. It should also compile against the reworked requester contract and the shared settings-prefs accessor, and accept the system's result array type.

PermissionProcessor hands all platform work to a PermissionRequester. Today that interface has six members: attachRequest, isPermissionGranted, notifyPermissionsResult, release, requestPermission and shouldShowRationale. The names do not say which are dialogs and which are queries. Across the processor the two boolean queries are crossed. When the queue drains, entries in mPermissionsToGuide are kept for the settings guide only if shouldShowRationale is false, but the question there is whether the permission is actually held. isAllGranted, including its group branch, also uses shouldShowRationale. The "rotate" check for repeat requests, and the never-ask-again bookkeeping in onRequestPermissionsResult, both use isPermissionGranted where the question is whether the system would show a rationale.

I am reworking the requester contract into one member per intent. showPermissionSettingsGuideDialog opens the settings guide. showPermissionRationaleDialog shows the explanatory prompt and then runs the callback that sends the request. requestPermissionsActual sends the request to the system. hasPermission and shouldShowRationale are the two separate queries. release becomes a default method that delegates to PermissionRequesterDefaults. With the names fixed, I can point each call site in the processor at the query it really means. I could have left the old names and only swapped the arguments, but the old names are exactly what caused the mix-up, so renaming is the fix that prevents it from coming back.

Concretely, the guide filter and both branches of isAllGranted switch to hasPermission. The "every member" semantics of the group branch stay as they are: none of the group's permissions may fail the check. The rotate computation and the never-ask-again detection switch to shouldShowRationale. The flag still starts true and flips to false on the first denied permission for which the controller reports no rationale, and it never turns back. I am rewording the comment there so it describes the query now in use. sendPermissionRequest records currentHandler and lastRequestTime as before, then calls requestPermissionsActual. The rationale path calls showPermissionRationaleDialog with the same continuation.

A few compile-level adjustments come with this. The app settings prefs are now reached through the appSettingsPrefs property rather than a getter function. onRequestPermissionsResult takes Array<out String>, which lines up with PermissionResultDispatcher.notifyPermissionResult taking the same type. I am also adding a small setter for currentHandler, which probably lets the activity side restore the in-flight handler. Which callers need it still needs a look, and so does confirming that denyAndAdvance, which the rationale-deny listener now calls, matches the processor's never-ask-again path.

Some edge cases I am keeping in mind. The first request for a permission takes the shared-prefs branch: it writes the "first_request_permisson_of_" key to false and leaves rotate false. So only later requests consult shouldShowRationale, unless forceShow is set. mPermissionsToGuide is cleared only when a guide is actually shown, so entries that are now correctly recognised as granted stay in the list until a later drain. The group path in isAllGranted must still require every member to pass.

A test should use a fake requester whose hasPermission and shouldShowRationale return deliberately different values. Then any crossed call shows up. It should check four things. The guide dialog opens only for the first entry whose permission is not held. A repeat request shows the rationale dialog exactly when shouldShowRationale holds for every requested permission, or when forceShow is set. isAllGranted for a group is false as soon as one member lacks the permission. The never-ask-again flag in onRequestPermissionsResult follows shouldShowRationale for denied entries.